The KYC status checks across the app compare `kycStatus` against bare numbers such as 100, 200, 300, 400, 500 and 600. This happens in the base activity's pre-transaction gate, the KYC question flow, transaction confirmation, and the two document-upload screens. Nobody reading `kycStatus == 400` can tell what it means without a comment, and the comments are not always next to the numbers. A typo would go unnoticed. The checks should use the named KYC status values that the SDK provides, so each branch reads as what it means. The behaviour of every branch must stay exactly the same.

In `AbstractIngoActivity`, the transaction gate reads `customerWebApi.kycStatus` and branches on three literals. With 400 it shows the manual-verification-required dialog. With 300 it shows the cannot-be-verified dialog. With 500 it fetches the customer profile again, because that status may be stale, and then re-checks the refreshed value from the session. After the refresh, 500 shows the in-review dialog, 300 and 400 show their dialogs, and any other value goes on to the notification-permission check. The same numbers are spread across several other activities. The meaning of each number lives only in scattered comments like "// OFFLINE" or "// CONTINUE".

The SDK already has a `KycStatus` constants class in `com.tordaria.ingosdk.android.constants`, next to `ErrorCode`. I'll import it and swap each literal for its name: 400 for `MANUAL_VERIFICATION_REQUIRED`, 500 for `MANUAL_VERIFICATION_SUBMITTED`, 300 for `CANNOT_BE_VERIFIED`. In the other activities, 100 becomes `VERIFIED`, 200 `HAS_NOT_BEEN_VERIFIED`, and 600 `PARTIAL_PASS`. I could add local constants in each activity or an app-side enum, but that duplicates what the SDK owns. An enum would also need a mapping step from the int field that comes off the wire. Using the SDK's names keeps one source of truth.

To keep behaviour identical, each constant has to equal the literal it replaces, so I should check their values in the SDK before relying on them. They also need to be compile-time constants for the `switch` cases in `KycQuestionActivity` and `TransactionConfirmationActivity` to compile. The Kotlin upload screen and `CameraActivity` assign 500 into the session, and `flagForManualVerification` assigns 400. Those writes should use the same names, so reads and writes match. I'll keep the fallthrough and no-op defaults in both switches as they are. Their comments still describe them.

For testing, a small unit test should pin each `KycStatus` constant to its current numeric value, so a later SDK change can't quietly move a branch. I'd also like a test of the 500 path in the base activity: after the refreshed profile comes back with each of 300, 400, 500 and some other value, check which dialog or continuation runs.